The subway station base-info screen misbehaves in several ways. Leaving the screen crashes when no station data has loaded, or when the stored base remark is missing. When saving, a missing required photo (the operation diagram, the tiered fare chart, the internal floor plan, or an "other" item photo) does report a failure. But the save keeps going anyway, so incomplete data can still be submitted and several failure messages can be sent. The screen should exit cleanly and refuse to save incomplete data.

isCanExist() decides whether the user can leave without unsaved changes. It reads list.get(0) straight away, so an empty list throws an index exception. With nothing loaded there is nothing to lose, so I return true early when the list is empty. At the end, the method compares adapter.getRemark() with remark_obj.get("base_remark").toString(). When that key is null, the call throws. I treat a null stored remark as an empty string, so an unchanged empty remark counts as "no change". A non-empty edit still blocks exit. This also keeps the existing rule that a null adapter remark means the user can exit.

In the save routine, each required-photo check builds a SAVE_TASK_FAIL message with a specific arg1 (1, 2 or 3). The "other" photos check sends the item name in obj. The code sends the message and then falls through to the next check and on to the actual save. So one invalid form can queue several failure messages and still carry on with the save. The smallest fix is to return right after each handler.sendMessage in those failure branches. The first missing item then wins, and nothing past it runs. The loop over other items returns too, so only the first missing name is reported. Tests should cover exit with an empty list, exit with a null base_remark, and a save with only the tiered fare photo missing. That last one should produce exactly one failure with arg1 2 and no save.